Robolectric app tests interfere with each other through background work. A test finishes and closes its screens, but calls it started in the background can still be running. Those calls then write to the shared cache while the next test is starting, or read it at the same time. That next test then sees state it never set up and fails at random. Each test should end only after its own background calls have finished, and concurrent cache access should not corrupt the single shared database handle.

Today the base test's @After method idles the main looper and closes every ActivityController kept in SCREENS. That stops screen timers, such as the 15 s doctor-talk poll, but it does nothing about work handed to AndroidAnnotations' BackgroundExecutor. Those calls run on the executor's default pool, which lives on from one test to the next. A call still running when a test ends can write the cache just as the next test's setup reads or clears it. So I need per-test ownership of that pool. In setup I create a fresh scheduled thread pool, sized at twice the available processors, and install it with BackgroundExecutor.setExecutor. In endScreens I shut it down and wait up to 30 seconds with awaitTermination. I pick a scheduled pool because BackgroundExecutor probably needs one for delayed tasks; I'll check that its setter accepts an ExecutorService. This way teardown waits on the real work itself. Polling for it or adding sleeps would only paper over the race.

There is a second problem. Once calls overlap within one test, BaseCache's methods share one SnappyDb store field. They open the database and close it per call, so two threads can open and close that handle under each other. The BaseCache singleton's put, get and remove methods need to be synchronized so calls take turns, and its doc comment should say why.

Edge cases: awaitTermination returning false after its timeout is ignored for now, so a hung call would still leak into the next test. Shutdown also means a task queued afterwards is rejected. A test should pin down that a cache write made in the background is visible at teardown and never shows up in the following test.